The bitmap-saving helper in PagoTransferenciaDialogFragment manages its FileOutputStream by hand. It closes the stream inside the try and then again in a finally block with a nested try/catch. The same pattern appears in PedidoIncompletoActivity. This should be simplified so the stream is closed exactly once, reliably, with less boilerplate.

Right now the method declares os as null, opens a FileOutputStream on a jpg in getFilesDir(), compresses the bitmap at quality 40, and flushes. It calls os.close() inside the try and then calls it again in finally, swallowing any IOException there. On the success path the stream is closed twice. If compress returns false, the early return null relies on finally to close it. This is verbose and easy to get wrong. Try-with-resources expresses the intent directly: the stream is closed once on every exit, including the early return and the exception path.

The existing catch of Exception stays, with its Log.e and return null. Under try-with-resources, an IOException from the implicit close also lands in that catch. I think that is acceptable, because a failed close means the file may be incomplete. The flush call is harmless and can stay. The same cleanup goes into PedidoIncompletoActivity, where compress's result is ignored and close errors were logged separately. A test should check two things: a valid bitmap produces an existing file, and a failed compress returns null without leaking the stream.